UrlTask keeps the browser, the activity and the URL in public fields typed as Object and named first, second and third. Every reader has to cast them and guess what each one holds. The fields should carry their real types and meaningful names, and behaviour should stay the same.

UrlTask's constructor already takes a BrowserActivity, an Activity and a String, but it stores them in Object fields called first, second and third. Inside run() I cast second back to Activity before building the download AlertDialog, and cast third back to String while setting its message. The dialog's positive button passes this into DialogClickListener with code 4. That listener probably reads the fields back out and casts them the same way, so the vague names spread into other code. The fix is to declare the fields as browser, activity and url with their real types and drop the casts. That is better than only renaming, because the compiler can then check every use site.

Because the fields are public, every reader of first, second or third has to change with them. DialogClickListener's default case is the obvious one, and I still need to search for any others. The dialog's title, message and buttons stay exactly as they are. A test should check that the download dialog still shows the file name from getFileNameFromUrl(url), and that pressing the download button still starts the download with the same browser and URL.